The cloud account client has fallen out of step with the billing, session and trial code around it. It still uses helpers and types that have moved or been renamed, so it no longer builds. It also hard-codes the service base address in its auth, account and billing URLs and in the account id, so it cannot follow the project's configured backend. Bring the client back in line with the current APIs, and derive every URL and the account id from configuration. Sign-in, device binding, trial evidence and billing error reporting must behave as before.

Today the client takes its gateways from `CloudAccountConfig.defaultGateway` and `BillingHttp.gateway`. It reads response envelopes through a `json` field, builds sessions with a `createSession` helper and parses the trial record with a free `parseTrialProtection` function. It keeps the last device binding as a `Quad` of user id, nonce and a `TrialProtectionSnapshot`, and it saves refreshed tokens with `saveToken`. The billing failure path throws `BillingException` carrying a `BillingFailureReason`. The surrounding code has moved on. Trial parsing now lives as a static on `TrialProtectionFactory` and returns `TrialProtection`. Sessions are plain `CloudSession` constructions, which is also how `decodeSession` builds them. Billing failures are described by an enum whose ordinal a message lookup reads. So the client is calling things that are no longer there.

My approach is to rewire the client to the current names rather than add shims. The gateways become `CloudAccountConfig.DEFAULT` and `BillingRequestHandler.INSTANCE`. Every auth, account and billing response is read through `body`, except the billing error path, which reads `raw` on `AuthorizedBillingResponse`. The stored binding only ever held three values, so a `Triple` fits it better than a four-slot tuple, and I can drop the `Quad` import. The failure mapping keeps its exact order: 401 first, then `BILLING_BOUND`, `BILLING_SUBSCRIPTION_EXISTS` and `BILLING_CHECKOUT_EXPIRED`, then the 404/501 and not-configured codes, then the unavailable fallback. Each branch moves to the same-named enum constant and the throw becomes `BillingUnavailableException`. Since the message lookup switches on the ordinal, I shouldn't reorder that enum.

The hard-coded base address is the other real problem. The auth path, the account function path, the billing function path and the `cloud:` account id prefix all embed the same literal host. I'll build them from `SupabaseConfig.configuration` so a single setting drives all four. The billing function path segment also changes to the project's billing function name; the account function segment stays as it is. One side effect needs care: the account id string now depends on configuration. Anything that persisted or compares these ids against the old prefix probably needs a look.

Device evidence used to come from a no-argument `trialDeviceEvidence()`. The evidence type now takes the Android id as a parameter. I'll read `Settings.Secure.ANDROID_ID` through `storage.context.contentResolver` and pass it in, still inside `withContext(Dispatchers.IO)`. I need to confirm that the storage object exposes a context. `getString` can return null, and the evidence function returns null in that case. It also returns null for ids that don't match its pattern or are listed placeholders. The existing `?.let … ?: JSONObject.NULL` already covers all of these.

Other call sites need the same treatment. `storage.saveToken` in the refresh path becomes `writeToken`, and the session builder returns a `CloudSession` directly with the same arguments. Both places that record `deviceBinding` switch to `Triple`. In bind, recording still happens only after `ensureActive`, so a cancelled bind leaves the binding untouched.

Tests should cover several things. URLs and the account id should be built from the configured base, and the billing path should still rewrite the first `/v3/` to `/v5/` when cloud billing is on. The error mapping should keep its precedence, in particular a 401 carrying `BILLING_BOUND` still maps to session changed. A trial record that is missing or malformed should parse to null. A null or placeholder Android id should send a null evidence object. A successful bind should record user, nonce and parsed protection together.